In topic chat rooms, a room manager's messages never show their manager role. When someone who manages a room (for example Amy in "Derby night") enters and posts, the room's identity lookup does not come back with the manager role for them, so their message looks like everyone else's. The role should be looked up for the right room and the right user on entering, and messages the manager sends should carry that role. The existing check of message sending should also cover this case, so that moderators stay recognisable in the room.

TopicChatRoomChildFragment asks TopicChatVM for the user's role in two places: after sign-in, next to updateInputHint and the VIP and text-colour loads, and in loadData when the user is logged in. Both call viewModel.loadIdentity(currentUid(), conversation.getRoomId()). Judging by how the room identity request should look, with a roomId and a userId, the view model probably expects the room first and the user second. So the user id is sent as the room and the room as the user, and a manager never gets their role back.

There is a second question in that call: which room value to pass. The fragment has both conversation.getRoomId() and conversation.id. The role request should name the topic chat room itself, which is probably conversation.id, while getRoomId likely points at some other id. I plan to pass conversation.id first and currentUid() second, and to make the same change at both call sites so the post-sign-in path and loadData agree. I would rather fix the callers than swap the view model's parameters, because loadIdentity may be called elsewhere with the current order; that still needs a look.

The existing room test signs in as AppBoot.TESTER, who has no role, so it could never catch this. I will sign in as user 10002, who manages Derby night, and enter the room. The role should be settled before anything is sent, since a message sent before the lookup returns would not carry it. So the test first builds TopicChatVM from the chat fragment and waits for identityLive to read 1.

The test should then pin down the request itself. The last call to /app-live/app/chat/room/identity has roomId "85001" and userId "10002", which catches both the swapped order and the wrong room value. After that the send check stays as it is: the content check goes out with "Come on Harbor", and the text shows up in the room. Finally, the test walks the rv_chat adapter's data and asserts that the ChatMsgBody for that text has identity "1", so the role really reaches the sent message.